The activity detail screen calls library methods through opaque, unclear names: `G(true)` on the refresh container and `getUrl()` on the launcher params. The same happens elsewhere, for example `R4` for subscribing in the home list adapter. These calls should use the libraries' readable public API so the code is understandable and maintainable. Behaviour should stay the same.

In `ActivityDetailActivity`, the setup code reads `activityId` from the launcher params URL with `params?.getUrl()`, then enables the swipe container with `isEnabled = true` followed by `G(true)`. Nobody reading `G(true)` can tell that it turns on pull-to-refresh. In Kotlin, `getUrl()` can be written as the property `url`. I'll switch to `setEnableRefresh(true)` and `params?.url`, which I expect compile against the same members with the same behaviour. I should confirm that `setEnableRefresh` really is the method `G` maps to on the container type. If a null `params` gives a null URL, the surrounding try/catch still swallows any failure, so the page loads either way.

The same cleanup applies across the project. `HomeListAdapter` uses `R4` where it means `subscribe`, and other files probably have similar calls that need the same treatment. This is a rename with no logic change, so a test only needs to confirm two things: the screen still parses `activityId` from the URL query, and pull-to-refresh stays enabled.